Our provider classes hold their deferred dependencies through a project-local LazyProvider type and not through dagger's Lazy. That splits the codebase across two lazy abstractions. SwitchingSupplier and its sibling providers should accept and store dagger's Lazy directly, so callers and the injection graph share one type.

SwitchingSupplier keeps a kind int and a LazyProvider source. In get() it copies both into locals. Kind 0 wraps the source in a DependencyHolder, and any other kind parses a response body as JSON. The only reason LazyProvider appears is as the declared type of the field, the constructor parameter and the local. So I switch all three to dagger.Lazy and import it. The branch logic stays as it is. Keeping LazyProvider and adapting at the call sites would leave two abstractions in place, which is the very thing I want to get rid of.

This can't be done for one class alone. ConditionalProvider, ProviderHolder, SecondaryProviderFactory, ProviderFactory's casts and ChannelsDiscoveryPage's constructor all need the same retyping. The Kotlin file can alias the import as LazyProvider so its body stays unchanged. Some call sites invoke provide() on a Lazy-typed value, and ProviderFactory's case 3 does this. I still need to check that those calls resolve. A test should pin down that get() gives the same result for kind 0 and for the other kinds when it is built with a dagger Lazy.